The shared constants class is misspelled "Constents". That typo spreads into every call site, every doc comment and the tests, so the name looks careless and is easy to mistype or miss when searching. The class should be spelled correctly everywhere it is used, and the app-type filtering, sorting and debug logging should work exactly as they do now.

The Utils class uses the constants class in three places. It uses it in the javadoc of getInstalledApps. It uses it in the filter that skips non-system apps for APP_TYPE_SYSTEM and system apps for APP_TYPE_USER_INSTALLED, judged by ApplicationInfo.FLAG_SYSTEM. It also uses it in the sortArrayList comparator switch on SORT_BY_SIZE and SORT_BY_DATE. The class itself is declared as Constents in package com.TorroNia.apkextractor. So the fix is to rename the class, and its file with it, to Constants. Then every reference must be updated at the same time, or the build breaks.

I'm choosing a straight rename over a deprecated alias class. Keeping a second Constents class that mirrors the values would keep the typo alive for no gain, since this is app code and has no external consumers to protect. The rename also reaches beyond Utils: AppsListFragment (its javadoc, loadData and the sort menu handlers), PInfo.prettyPrint's use of DEBUG_KEY, and LandingActivityTest. I should search the project for any remaining "Constents" text, including comments. The constant values don't change, so the switch cases and comparisons behave the same. The existing test that reloads with APP_TYPE_SYSTEM and APP_TYPE_USER_INSTALLED should still pass unchanged apart from the name, and that pins down the behaviour.